The registration step screens declare their view fields with bare @BindView annotations that name no view ID. ButterKnife therefore cannot link each field to its layout view, so the steps fail to bind. Each field should be bound to its correct layout view.

In RegistrationStep4, mTermsAndPrivacyTextView and mTermsNextButton carry @BindView with no argument. ButterKnife needs a resource ID for each binding, so these annotations are incomplete. The generated RegistrationStep4_ViewBinding already looks the views up by R.id.terms_and_privacy and R.id.next_button, so I pass those same IDs to the annotations. That keeps the annotations and the binder in agreement. The R class lives in com.sollevia.rtl5.rtlxl, which is a different package from nl.elletec.rtlxl, so it has to be imported explicitly.

The same gap exists in RegistrationStep1 through RegistrationStep3, and I fix them the same way. Every step reuses R.id.next_button, which is fine because each step inflates its own layout. The binder also needs an unbind() that nulls out both fields. A test should inflate each step and confirm that every annotated field is non-null after binding.